When a seller opens one of their ads from my ads, taps Edit on the ad's own page, and posts the edit, they do not get back to the my-ads screen they came from. Only the entry directly below the post-ad flow is checked. That entry is the ad page here, not my ads, so a second my-ads screen is pushed on top and the stale ad page stays underneath. Posting an edit should close the flow and the ad page and return to the existing my ads, which then picks up the updated ad.

Today the post-success callback passed to postListingGraph looks only at previousBackStackEntry. It writes UPDATE_AD_ID onto that entry. If that entry's destination is MyListingRoute, it pops back to MyListingRoute. Otherwise it calls navigateToMyListings and pops PostListingRoute inclusively. That works for an edit started straight from my ads. When the edit starts from the ad's page (TelvoZaRoute, reached from my ads, Edit through NavActionHandler2 case 3), the previous entry is the ad page. The id lands there, and a fresh my ads goes on top of the old my ads and the ad page.

I plan to search currentBackStack for the last entry whose destination has MyListingRoute. If one exists, I put the id on it and call popBackStack(MyListingRoute.INSTANCE, false). That drops the flow and any page between them, such as the ad page, and leaves my ads on top to read the id as it does after the upsell's return. If none exists, I keep the old behaviour: the id goes on the previous entry and my ads replaces the finished flow. Taking the last match matters if more than one my ads is ever stacked, because the pop targets the nearest one. I also need to update the comment above so it describes the wider case.

A test should push MyListingRoute, then TelvoZaRoute for an own listing, and fire NavActionHandler2 case 3. It should then emit post-ad success from the form's PostAdFormViewModel. The assertion is that the back stack holds exactly one MyListingRoute, that it is on top, and that no TelvoZaRoute is left.